The response listeners, including FacebookConnectListener, implement an opaque interface `com.a.a.x` and override a callback named `a`. That makes them hard to read and to keep in line with the Volley API. They should implement Volley's standard success listener, with no change in behaviour.

Today FacebookConnectListener implements `com.a.a.x` and overrides `a(Object)`, which casts the response to JSONObject and passes it to handleConnectResponse. Nothing in the name tells a reader that this is Volley's success callback. The same pattern appears across many listener classes: registration, comments, photos, categories, search, privacy and others. I want each to implement `Response.Listener` from `com.android.volley` and override `onResponse(Object)`. I'm keeping the raw type and the Object parameter, so every existing cast and body stays exactly as it is.

I'm not adding generics such as `Response.Listener<JSONObject>`. That would also change the method signatures and make me check which request types each listener is paired with. Adding generics would be a larger change than a rename.

Anything that still refers to `com.a.a.x`, or calls `.a(...)` on these listeners, probably needs a look so it resolves to the Volley type. The project should compile with every listener switched over. A test can check that onResponse still sends a JSONObject to the same handler.